The Information tab has more than one page: conversations, call history (reached by its second title) and close friends (reached by its third title). Today the test helpers can only open the tab and wait for a conversation row by name, so nothing checks that call history shows the recorded calls with their duration or "未接听", or that close friends lists mutual likes who have a conversation. The test helpers should be able to open any page of the tab and find a named row there, so these pages get covered.

Right now `messages` does everything in one step. It builds `MainActivity`, selects the `R.id.message` item in the bottom navigation, then waits until a view tagged "conversation_list" shows up in the decor view with a row matching the name. That works for the conversation page only. For calls and close friends I have to tap `R.id.title2` or `R.id.title3` first, and the list I want probably carries no tag, so I can't look it up the same way. I'll split the step in two. `information` opens the tab and waits until `R.id.title2` exists, so the page titles are ready to tap, then returns the decor view. `messages` stays a thin wrapper around it. `pageRow` taps the chosen title, then walks every RecyclerView under the tab through a recursive `lists` helper. It takes the first row with the right name that also contains the requested field id, such as `R.id.type` for a call or `R.id.online` for a close friend. Adding the field check keeps a same-named row on another page from matching by mistake.

Since I'm now scanning lists I don't own, some rows may have no `R.id.name`, or the view with that id may not be a TextView. `row` should check that `R.id.name` really is a TextView before it calls `text`, so it never throws during the scan.

The new tests should check three things. A 75-second call shows as "01:15". A call that never connected shows as "未接听", and that has to hold after a fresh `information` reopens the tab. A mutual like that has a delivered message shows that message text on the close-friends row.